The feedback screen's fragment uses short, unclear method names such as n(), o(), q(), a(Context), a(Bundle) and d(). They do not match the standard Android Fragment API, so the lifecycle hooks and helper calls do not line up with the framework. Its click handling also expects view ids that probably do not match the shared title bar, and its dialog callback name differs from the one the confirm dialog calls. The goal is a working screen: back closes it, the title-bar button offers to call customer service, and submitting validates and sends the feedback.

Today the fragment gets its context through n() and its activity through o(). It shows the confirm dialog through a(q(), tag). It overrides a(Context), a(Bundle) and d() as if they were onAttach, onCreate and onDestroyView. The names are unclear, and nothing ties them to the real Fragment methods. The onCreate body sets isNeedDismissDialog to false, so it only runs if the override lands on the framework method. The sibling fragments, PromotionSignUpFragment and StudentManageFragment, are moving from the same cryptic calls to the standard names: getContext, getActivity, getArguments, setArguments, getFragmentManager, onAttach, onCreate, onDestroyView. I am bringing this fragment in line with them.

The dialog callback needs the same treatment. This fragment implements onServiceCall, and StudentManageFragment implements onConfirmDefault with setListener. StudentManageFragment is moving to setCallback and onConfirm. ConfirmDialogFragment probably calls a single onConfirm on whatever callback it is given. So I implement onConfirm here and keep calling setCallback(this). Confirming still dials 4001234567. I also show the dialog with show(getFragmentManager(), ...) instead of the old a(q(), ...) call, and keep ConfirmDialogFragment's class name as the tag.

The click ids need care. The switch checks R.id.btn_back and R.id.button_right. The title bar is most likely built by a shared helper; PromotionSignUpFragment calls CommonUtils.setupTitleBar. That helper probably gives its back icon and its right text button the ids iv_top_back and tv_common_head_title_txt_btn. If the switch keeps the old ids, those taps would never match. I still need to check the title bar layout to confirm these ids. The btn_submit case stays as it is.

The behaviour inside the handlers should not change. Submission trims the text, shows "请填写您宝贵的意见与建议" when it is empty, and rejects anything whose trimmed length is over 200. length() counts UTF-16 units, so a character outside the BMP counts as two. A status 0 response shows the thank-you toast and finishes the activity. Any other status shows bean.msg. The service-call dialog text keeps its green span from index 7 to length minus one. Only the accessors change: getContext() in place of n(), and getActivity() in place of o().

Tests should check these points. Empty or whitespace-only input shows the "please fill in" toast and makes no request. Exactly 200 characters passes, and 201 is rejected with "意见反馈仅限200字". A status 0 response finishes the activity, and a nonzero status shows the server message. Tapping the back icon finishes the activity. Tapping the title button shows ConfirmDialogFragment under its class-name tag. Confirming the dialog reaches onConfirm and dials the service number. A lifecycle test should also confirm that onCreate runs and clears isNeedDismissDialog.